DatabaseTask's methods copy fields such as mode, payload and context into local variables of the same name before using them. Sometimes they re-copy mode inside the switch. This shadowing adds noise and hides which state is actually read. The methods should read the fields directly, with identical behavior.

Right now onPostExecute, runDbTask and doInBackground each start by declaring locals that shadow the instance fields: an int mode, and in runDbTask also payload and context. onPostExecute then reassigns mode from this.mode inside both the case 0 and default branches before its inner switch. Nothing ever writes to these fields during the methods, so every copy equals the field it mirrors. The copies add no value and make a reader wonder whether the value can differ. I'll drop the locals and let the switches and calls refer to the fields directly. The same cleanup applies to the other listeners and tasks that follow this pattern, such as the dialog and rating listeners.

The one thing to watch is that no remaining code in these methods assigns to mode, payload or context. If it did, that write would now change the field rather than a local. I see no such writes here. The (List) cast on result stays as it is. A test should confirm that each mode value still reaches the same branch in all three methods, and that onPostExecute still forwards the result unchanged.